After a permit is successfully added, and again after one is successfully updated, the permits screen waits 400 ms and then pops back. The same Timer-and-coroutine block for this is written out twice, and only one copy carries the comment explaining why it posts to the main thread in the view's lifecycle scope. I want the delayed pop-back defined once, with its explanation, so the add and update paths cannot drift apart.

Today, in the add-permit observer's success branch, PermitsFragment clears permitNumberInput and then builds a Timer that, after 400 ms, launches on Dispatchers.Main in viewLifecycleOwner.lifecycleScope to call navController.popBackStack(). updatePermit's PERMIT_UPDATED branch repeats that Timer/launch code word for word but has no comment. The comment matters. The Timer callback runs off the main thread, so navigation has to be posted back to Main. Capturing the view's scope before scheduling means that if the view is gone by the time the Timer fires, nothing gets popped a second time. A future edit to just one copy, such as changing the delay or dropping the scope capture, would make the two flows behave differently.

I'll pull the block into a private helper, popBackStackAfterDelay, move the comment into its KDoc, and call it from both branches. PERMIT_UPDATED then shrinks to a one-line branch. The input clearing stays inline in the add flow, because the update flow doesn't do it. I'm deliberately keeping the Timer and the 400 ms value unchanged rather than switching to a coroutine delay, so this remains a pure refactor. The helper still reads viewLifecycleOwner when it is called, exactly as before. A test could check that each success result triggers exactly one popBackStack after the delay, and none if the view is destroyed before then.